On the client tree, the SQL Server agent (app type 81) shows up as a plain application node. Users cannot expand it to see its instances and subclients, and cannot open its AWS/cloud settings or the instances' Azure settings. They want it to behave like the other database agents.

In ClientNode, the switch on the app type id picks the node class for each agent. Types 33 and 134 get a SubclientAgentNode, Oracle has its own node, and everything else, type 81 included, falls through to a generic ApplicationNode. That generic node does not know how to load SQL instances and has no SQL properties action. So the missing SQL tree is not a data problem; it comes from this factory. The fix is a new case 81 that returns a SqlApplicationNode built with the same context, name and id as the other cases. That node loads SqlInstanceNode children through SubclientAgentNode.loadChildren, and each SqlInstanceNode loads its SqlSubclientNode children the same way.

I am adding a new case rather than putting 81 with 33/134. The reason is that the agent needs its own property dialog, and its pseudo-client check reads the "cloud" server property. Every other type should keep its current node. A test should check that id 81 yields a SqlApplicationNode and that other ids, such as 33, 134 and an unlisted one, still yield the same classes as before.